Three tests in the upgrade service test class each set up an install package on the stub server the same way. Each writes bytes to "publish.apk" in the app's cache directory, then uploads it with FileUploadLogic to get a download URL. The three copies differ only in the bytes written. The repetition makes the tests harder to read, because the setup hides what each test is about. It also means any change to how a package gets published must be made in three places. The tests should keep exactly the same behaviour while stating their setup in one short step.

Today three tests repeat the same three steps. The first offers an upgrade with 4096 zero bytes and passes the upload URL straight into StubServer.offerUpgrade. The second writes a small byte array starting with the "PK" header and hands the URL to install. The third writes 65536 zero bytes and passes the URL to showUpgradeDialog. In every case the cache file is named "publish.apk", the upload name is "publish.apk", and the last two arguments are null. Only the byte payload differs, so that is the only thing worth passing in.

I'll add one private static helper in the test class. It takes the bytes, gets the application from RuntimeEnvironment, writes the cache file and returns the URL from uploadFileSync. Because it uses Files.write and the upload call, it declares throws Exception. The test methods already propagate exceptions, so they need no change there. I could have pushed this into StubServer or ScreenSteps as a shared step. But nothing outside this class is visibly doing the same upload. Keeping it local avoids widening the shared helpers for one file, and it matches the sibling test classes, which are growing their own small private helpers in the same spirit.

Some edge cases matter. The helper reuses the same cache path each time, which is what each test did before, so sequential tests overwrite the file just as before. Some tests still set OkDownloadProvider.context from their local app before calling the helper, and that order stays as it was. The helper fetches the application itself rather than taking it as a parameter, since RuntimeEnvironment returns the same instance. After the change, some tests may keep an app local that is only used for that context assignment or not at all. In the second test, app looks unused now, so I should check whether leaving it would trip a lint rule. Imports of File, Files, Uri and FileUploadLogic remain in use inside the helper.

No new test is needed, because this is a pure refactor. The existing tests must still pass unchanged. The dialog test should still reach its download and install states. The offer test should still see its upgrade. The second test must still get a working URL for the "PK" payload.